The request data classes, AutoLoginData among them, accept only the concrete DeviceProperties for their device field. Callers holding any other kind of device description cannot build these requests. The builders should take the more general device-properties abstraction, so that any device representation works.

AutoLoginData.Builder keeps a private DeviceProperties device field, and its device(...) setter takes exactly that type. The sibling request classes have the same pattern. These include GuestLoginData, AccountLoginData, BindMailData, GetMailCodeData, ChangePwdByEmailData, ObtainBindEmailData, ObtainBoundAccountData, GetEmailCodeByAccountData and PayNotifyData, whose getDevice() also returns the concrete type. This ties every request to one device implementation. I plan to retype the field, the builder parameter and the import to BaseDeviceProperties in all of them.

Widening to the base type is the least disruptive fix. Existing callers that pass a DeviceProperties should still compile, but only if DeviceProperties is (or stays) a subtype of BaseDeviceProperties. I still need to check that. The catch is PayNotifyData.getDevice(). Any caller that reads the result as DeviceProperties or uses members that exist only there will break. Those callers need a look. Serialization of the device should also be checked, so that the base type still writes every field the server expects. A test should build AutoLoginData with a BaseDeviceProperties instance and confirm that the device fields appear in the serialized data.